When a post edit is rejected by the server with an error status, BoardUpdateDao still reports it as finished, so the screen behaves as if the edit succeeded. When the network call fails outright, nothing is reported and the caller is left waiting. Edits should complete only when the server accepts them, and both kinds of failure should reach the caller with a message.

Right now onResponse calls finishDao(getCurrentDao()) for every HTTP response, error statuses included, and never reads the PostReturnJson body. onFailure is empty, so a dropped connection or timeout produces no signal at all. The cause is simply that Retrofit routes every status to onResponse and the code never checks response.isSuccessful(). I'll branch on it: a successful status calls finishDao, anything else calls failDao with response.message(). onFailure calls failDao with t.getMessage(). I considered parsing the body for an application-level code, but nothing reads PostReturnJson today and the status check is enough for this fix. I'll update the class comment so it says finishDao runs on success.

The same pattern exists in the delete, user update and tag insert DAOs, which need the same treatment. I'll also check that callers handle failDao, since some probably only listened for finish. A test should cover three cases: a 2xx response calls finishDao, an error status calls failDao and not finishDao, and a thrown network error calls failDao.